The app selection list in AppListAdapter names its loop variables `localInfo` when it counts checked entries. The name says nothing about what the variable holds, and it reads inconsistently next to the rest of the codebase. The counting loops should use descriptive names so they read clearly. Behaviour must not change.

AppListAdapter counts selected entries in three places. One is the checkbox handler and two are the row-click branches, one for a row that was checked before the click and one for a row that was unchecked. Each place walks `list` with a `BluetoothAppInfo` variable called `localInfo` and increments `selectedNum` when `isChecked()` is true. The logic is fine. The problem is only the generic name, which hides that each element is an app entry. I am renaming it to `appInfo` in all three loops. That matches how other code is being tidied, such as renaming `localIntent` to `intent` and `localIntent2` to `data` in the receipt screen.

I could pull the three identical loops into one helper. I am keeping this to a rename so the behaviour stays the same and the change is easy to review. The variable is local to each loop, so nothing else refers to it and no other code needs to change. A test should still pin down the limit check. The counted total should match the number of checked entries on both the checkbox path and the row-click path.